In the update window, when an update download is running, the update group is hidden and the HTTP progress gauge is shown. If the download or file handling fails partway, the window can stay with the update controls hidden and the gauge visible. The controls should always be restored afterwards, on success or failure.

Right now the branch hides mWD_GP_MAJ and shows mWD_jauge_http. It then runs a block that checks whether the file at vWD_VRepUpdate exists, probably downloads the setup, and finally sets mWD_IM_DL to mWD_IM_SETUP. Only after all of that does it make mWD_GP_MAJ visible again and hide the gauge. If anything in that block throws, the two restoring calls are skipped. The user is then left looking at a gauge with no way to retry.

I'll wrap the block in try and move the two restoring setProp calls into a finally. That way the visibility is reset on every exit path, including an exception, and the exception still propagates as before. I'm not adding a catch, because swallowing errors here would hide real failures. Whoever calls this should keep its existing error handling. A test should force a failure during the download and check that afterwards mWD_GP_MAJ is visible and mWD_jauge_http is hidden. It should also check the success path, where mWD_IM_DL still shows the setup image.